Batch editing of sale-order quantities has several gaps. When a group fails, for example because the fund-pool account cannot cover the resubmitted order, that group is rolled back but the user sees no failure. If the quantity calculation throws, the orders stay locked and cannot be edited again. Reducing quantities should skip zero-quantity rows when covering a shortfall. When a stock organisation is set, the matching delivery-plan rows should be adjusted as a total. A source sale order should change only for rows that actually come from a sale order. All of these need test coverage.

In SaleOrderBatchEditOp, each group of orders runs in its own transaction. When a group throws, the catch marks the transaction for rollback and appends the message to errorMsg, then the loop moves on to the next group. The collected text only reaches the user if a KDBizException escapes the loop, so a group that fails because the account balance is short is rolled back with no report. After the loop I raise a KDBizException from errorMsg when it is not empty. The existing outer catch already wraps that as "批量修改失败:{0}", so the final message keeps one place and one format.

Locks are the second problem. If getNeedChangeQtyMap throws, nothing releases the mutexes taken on dataIds, and the next batch edit finds the orders locked. I catch RuntimeException around that call, release dataIds, and rethrow. I do the same on the early return when nothing loads. The "无可调配的单。" path currently releases orderIds rather than the ids that were actually locked, so it should release dataIds as well. I prefer targeted releases over one big finally block, because the method already releases the mutexes early on the success path and a blanket finally would release them twice.

The source-order rule is next. orderSrcIdSet is shared across all loaded orders and never cleared. Once any order has a row sourced from a sale order, every later edited row records its source entry key, so a row sourced from a presale order (ocbsoc_advanceorder) with the same srcbillid can end up editing the sale order that has that number. The edited row's own srcbillentity has to be checked. The shortfall handling and the stock-org plan adjustment live elsewhere in the operation. I still need to look at how the shortfall loop picks rows, since it probably stops on a leading zero-quantity row. I also need to check how plan rows are matched when a stock org is set, since they are probably adjusted one by one instead of as a total.

For the tests, the progress bar is keyed by the traceid "T". The test harness's progress helper appears to write "progress T: …" to stderr. The final failure text is not returned through executeOperate, so I capture System.err as UTF-8 in a helper and restore it in a finally block. The helper returns the text after the last "progress T: " marker. That lets me assert the exact message "批量修改失败:SO001:资金池账户可用余额不足。".

The failure test removes rebate account log 901 and sets account 501 to balance 50 with nothing occupied. It asserts that message and that quantities stay at [25, 14, 40, 36], which shows the failed group was rolled back. It then reloads, sets approveqty to 0 on the first rows of orders 1 and 2 so the calculation throws, and runs batchEdit once. After another load, a second batchEdit must not be blocked and must reach [19, 10, 40, 36]. That second run pins the lock release.

The shortfall test adds an empty row with the same item and unit to order 2 and expects the usual [19, 10, 40, 36]. It then sets stockorg 10 on batch-edit record 900 and expects plans [11, 8] on order 1, covering the 25 → 19 reduction. The source test gives order 2's first row a presale-order source (bill 3, entry 31) and adds a sale-order-sourced row pointing at bill 3, entry 32. The quantities must still come out as [19, 10, 40, 36]. The test file needs the stream imports and DynamicObjectUtils.